Loader ids are hard-coded as bare numbers across fragments, activities and presenters. Examples are 17 for rating, 15 for get-tone, 8, 0, 2001 and 909044. Nothing ties an id to its loader, so collisions and mismatches are easy to introduce and hard to spot. Each loader's id should have one named, authoritative source that every caller uses.

Right now this fragment starts the rate-tone loader with the literal 17 in two places. One is initLoader in the loader-binding method, next to UPLOAD_LOADER_ID, PUBLISH_LOADER_ID and SHARE_LOADER_ID. The other is restartLoader when a rating is submitted. A comment warns that the two must stay equal and must not clash with the other ids. That rule is only kept by hand. ToneActionsFragment repeats the same 17, and get-tone uses 15 in both ToneActionsFragment and MainActivity. I want each loader class to own a static ID so every call site refers to it. That is better than a per-fragment constant, because the same loader is shared across several classes and a constant in each would drift again.

Here I replace both uses of 17 with RateToneLoader.ID. The other loaders need the same treatment: GetToneLoader, HardwareTonesLoader, DatabaseTonesLoader, FileDownloadAsyncLoader and PrivacyPolicyLoader. The old comment mentioning "17" should probably be reworded. It is probably worth checking that the values stay distinct from UPLOAD_LOADER_ID, SHARE_LOADER_ID, PUBLISH_LOADER_ID and SaveInfoLoader.ID. A test should pin that the rate-loader id differs from those ids within one LoaderManager.